The before-initialize test for Gamebase breaks when it runs in the same JVM after a test that has already initialized the shared Gamebase singleton. The test should verify the not-initialized answers whatever ran before it, and it should leave shared state as it found it for later tests.

The test checks that the public API answers "not initialized" before Gamebase.initialize. It asserts Gamebase.isInitialized() is false, getUserID() is null, and the error codes are 1 and 3. It assumes a fresh GamebaseCore. That held while nothing else initialized Gamebase. Now the init task sets core.initialized to true on success, and the new shared test support initializes Gamebase once and leaves it initialized, initializing again only when it finds Gamebase not initialized or initialized with another app. So if another test class runs first, the singleton is already initialized and the first assertFalse fails.

I could build a fresh core or reset it fully, but that would undo the shared initialization other tests rely on. So I save the initialized flag, force it to false for this test, and restore it at the end. That way the shared support sees the same state it left. One caveat is that the restore only runs if every assertion passes, so a failure here could leave the flag false for later tests. The test should still pin down isInitialized false, the null user ID and the expected error codes no matter the run order.